The method that dismisses the loading dialog is named onRetryRequested, which reads like a retry callback. Callers that just want to hide the spinner look like they are retrying. Give the method a name that says what it does, so the code at every call site is honest and easy to read.

Today BaseActivity's protected onRetryRequested dismisses the loading dialog if one is showing. BaseFragment2's public version dismisses it only while the fragment has a view. The view interfaces declare the same method too: ContactInfoView, CallLogView, LoginNavigator and CustomBlockListView. In this activity, handleNoPlans, showPlanStep and openSettingsActivity call it, yet none of them retries anything. They only hide the dialog before moving on. The name misleads anyone reading those paths.

I'll rename it to hideLoadingDialog, which mirrors showLoadingDialog and the "hideLoading()" log line already inside. I'm keeping the bodies and leaving no deprecated alias. A pure rename has to cover everything: both base classes, every interface and its no-op default, the presenters and Kotlin callers, and the comments that mention the old name. Anything I miss won't compile, so the build is the main check. Still, I should grep for any remaining onRetryRequested in code and comments. Behaviour should not change, so existing tests that check the dialog is dismissed ought to pass as they are.